The parcel creator no longer matches the model classes it builds. WholeSalesDiscountProcess and TicketModifierModel now take their constructor arguments in the order the fields travel on the wire, but the creator still passes them in the old shuffled order. Scope and Status are built through constructors we should not rely on. The result is code that fails to compile or, worse, puts values into the wrong fields. Every case should rebuild exactly the object the writer wrote, using constructors that are meant for callers, so parcels keep round-tripping across process boundaries.

Today, case 0 reads two longs, a string, two serializables, a nullable Long, two longs, a string, a boolean and a BigDecimal into locals. It then passes them to WholeSalesDiscountProcess in a different order, with the longs first and the LocalDate and LocalDateTime near the end. The TicketModifierModel case does the same kind of reordering. Its nullable Long is the sixth argument, yet it is read inline, so it is taken off the parcel only after the three ZonedDateTime values. Some of the comments exist only to explain these mismatches. Now that these constructors take parameters in wire order, the old argument lists no longer line up. Arguments of the same type, such as the longs or the two strings, could quietly land in each other's slots without any compile error.

The fix is to pass arguments in wire order. For WholeSalesDiscountProcess the reads stay exactly as they are, and only the call changes: readLong, readLong2, readString, the LocalDate, the LocalDateTime, valueOf, readLong3, readLong4, readString2, z and the BigDecimal. The comment about reading into locals because of the different constructor order goes away. For TicketModifierModel the inline nullable read moves to the last argument. Java evaluates arguments left to right, so it is still consumed after the three ZonedDateTime reads, and the wire order does not change. I keep it inline rather than hoisting it into a local, since its position as the last argument already matches when it is read.

Scope and Status are different. They are SafeParcelable-style and are read field by field through SafeParcelReader. Case 6 currently hands the version int i3 to Scope directly. Scope's version field is always 1, and Scope(String) sets it, so I construct it from the string alone. A parcel carrying some other version would be normalised to 1, which I accept. For Status I use its public constructors. With a ConnectionResult I use Status(connectionResult, str2, i4), which takes its resolution from the ConnectionResult. Without one I use Status(i4, str2, pendingIntent). In the first branch the PendingIntent read from the parcel is not passed on. I am assuming it matches the ConnectionResult's resolution when both are present, and that assumption needs a look.

The same pattern applies elsewhere. PayloadCreator's ExportStatusFdsResponse, ExportStatusResponse and FdsGetItemRequest calls move to wire order, and stale comments there get trimmed. Another creator swaps its SideSheetEdgeHelper calls for the matching SafeParcelReader ones. CustomerTask moves to getters. I should also check any other case in this file that builds one of the reordered models.

Tests should round-trip each affected type through a real Parcel with a distinct value in every field, so a swap between same-typed fields shows up. For TicketModifierModel that means both a null and a non-null parent id. For Status I want to cover one parcel with a ConnectionResult and one without, and to check the code, message and resolution afterwards. For Scope, the scope string must survive and the version should come back as 1.